In LogUpdater, the reflective branch that checks a record's key status before adding it to the inventory list fails. It looks up the check and the list method with the wrong signatures, so no records get collected. Records whose key status is true should be added to the list again.

Right now the else branch looks up "checkPkeystatus" on dataInventoryModelClass with no parameters and invokes it on dataInventoryClassObj. That lookup probably throws NoSuchMethodException, or the method would be invoked on an object of the wrong type. The getInventoryList lookup passes dataInventoryModelClass.getClass(), which is java.lang.Class, not the model class, so that lookup cannot match either. The check probably belongs on the inventory class as a static method that takes the record's key string. I plan to look it up on dataInventoryClass with a String parameter and invoke it with a null receiver. The argument is the result of dataInventoryModel_getFKeyMethod on dataInventoryModelObj, passed through toString. I still need to confirm that checkPkeystatus is really static, and that the key can never be null, since toString would throw on a null key.

For getInventoryList, the parameter type should be dataInventoryModelClass itself. A test should run a record through this branch and check two things. The list should grow when the key status is true and stay the same when it is false.